In the gold pig smash dialog, when a smash request fails, the hit button comes back but the countdown to the pig's deadline stays frozen. Users see a stuck timer until the dialog is reopened. After a failed smash, the countdown should keep running toward the current deadline.

The hit click handler disables the button and calls stopCountDown() before apiHitGoldPig, so a second smash cannot start while one is in flight. On success, onHitResult later calls initView with the new deadline, and that restarts the timer. On failure, only setHitButtonEnable(true) runs. Nothing restarts the countdown, so the timer display stays frozen while the button is live again.

The fix is to call startCountDown in the failure branch. I could call initView again, but that would redraw state that hasn't changed. It is simpler to compute the remaining seconds from mData's golden_pig.deadline_timestamp minus TimeUtils.currentTimeMillis()/1000, which is probably how the initial countdown gets its value. If mData or the pig is null, the value falls back to 0 minus now, which is negative. I still need to check how startCountDown handles a zero or negative duration; it should end immediately rather than misbehave. The comment above stopCountDown also needs updating to mention the failure restart. A test should simulate a failed apiHitGoldPig and assert that the countdown resumes with the remaining time and the button is re-enabled.